The issue-publishing tests cover only the successful paths. Nothing checks what happens when publishing should be refused. A user who is not logged in must be sent to the login screen. A form with a missing or invalid field must show the specific toast the form uses for it. A session token the server no longer accepts must send the user to log in, leave no task stored and clear the saved login state. These are the cases where money and tasks are at stake, so regressions there must be caught. The suite should also stay tidy: sorted imports and no needless setup steps.

The test class drives MainActivity under Robolectric. It switches to the second tab, finds the IssueFragment's view and fills the form through helpers such as openForm, fillForm, type and click, against a fake server. The existing tests prove that a task is stored and paid for when everything is right. They say nothing about refusals, and refusals are where the form's own checks live. If one of those checks silently disappeared, a task with no title, zero people or no image could reach the server and the tests would stay green.

I want one test that walks the refusals in the order the code checks them. First I submit a filled form without logging in and expect the next started activity to be LoginActivity. Then I log in and confirm the price line shows "7.50", so I know the form is live. After that I break one field at a time. An empty et_title should give "请填写任务标题". et_people set to "0" should give "任务所需人数不能为0". Choosing ll_fujin with no range should give "请填写所选位置的附近范围". Setting the range with no location picked should give "请选择所选位置". Switching to ll_quangou should reach "请上传推广图片". A small issueRefused helper clicks tv_issue and returns the latest toast text, which keeps each step to one line. I call fillForm between the early steps so each check fails for only one reason. The last steps deliberately build on each other, because that order mirrors the chain of checks. At the end, neither tasks nor uploaded files should exist on the server.

The second case is a stale token. I log in, then have the store issue a new token for the same user, which probably makes the client's saved token unknown to the server. Then I publish. The result should be a jump to LoginActivity, no stored task, and LOGIN_STATE read back as false through PrefsHelper. That last check matters: redirecting without clearing the flag would bounce the user straight back into the same failure. Rather than faking a 401 response, I go through the store, because that exercises the real token path the server already models.

I also tighten the happy-path test. After a successful publish I assert that my_gv's adapter holds 2 items. That pins the image grid's state after publishing, presumably the picked image plus the slot for adding another, though I should confirm that against the adapter.

Some housekeeping goes with this. The ViewGroup and MainActivity imports are out of order, and LoginActivity and PrefsHelper now need imports. DeviceMedia does not need to be public, since it is only registered from inside this class, so it becomes private and its comment gets shorter. The explicit main-looper idle after clicking tab2 looks redundant, probably because the click or setup already runs pending work. I still need to check that the fragment lookup finds IssueFragment's view without it, or every test in the class breaks at setup.

Edge cases to keep in mind: toasts are read as the latest one, so each refusal must actually raise a new toast. Otherwise a stale message from the previous step could pass by accident. The not-logged-in check uses shadowOf(main).getNextStartedActivity, so no earlier test step may leave a started activity queued ahead of it.